On the deal ranking screen, the picked level tab (such as SUV) shows orange words that do not read well against the tab's own fill. Other picked controls in the app have white fills. The picked tab's words should stand out clearly from its fill, so users can see which tab is picked and read it.

When the SUV tab is touched, the test already checks that the list refills with four cars and their rows. What it never checks is how the picked tab looks. The tab's background is a LayerDrawable, and its bottom layer is probably a ColorDrawable that carries the fill. The picked state's orange text sits on a fill too close to it in colour. The fix belongs in the tab's picked-state background or colour resources, which still need a look. The aim is a fill that matches the app's other picked words, white, so the orange holds up.

For the test, I read the fill from layer 0 of the SUV tab's LayerDrawable and compare it with getCurrentTextColor using ColorUtils.calculateContrast, asserting a ratio of at least 2. I check after the touch, so the picked state is what gets measured. The filter page's picked price row gets the same kind of check with the same bound. Comparing contrast rather than fixed colour values lets the palette change without breaking the test.